Tapping the positive button on a "拨打…?" confirmation fires an ACTION_CALL straight away. On Android 6 and later, ACTION_CALL needs the CALL_PHONE runtime permission. If that permission has not been granted yet, the call fails instead of going through. The app should ask for the phone permission first and place the call once the user allows it. This applies on the main screen, in the contact list and in the patient profile. The tests should also cover this flow.

Right now the call dialogs' OK handlers build an ACTION_CALL intent for "tel:" + number and start it with no permission check. The code comments even note that CALL_PHONE is required. On a runtime-permission device that has not granted it, the call simply fails. The fix in each screen is to check CALL_PHONE with PermissionUtil first. If it is missing, the screen requests it from the fragment with a call-phone request code, the contact list remembers the confirmed number, and the screen dials from onRequestPermissionsResult only when the first result is granted. I am asking through the fragment, not the activity, so the result comes back to the code that owns the number. I am not switching to ACTION_DIAL: the screens are meant to place the call directly.

For the MainActivity test, the flow stays the same up to the confirm click: the "拨打13800000001?" message, a positive-button click, then idling the main looper. After that, the test should assert that the last permission request asks for CALL_PHONE. It then grants the permission on the shadow application and feeds the request code and a granted result into main.onRequestPermissionsResult. Only then should the next started activity be ACTION_CALL with "tel:13800000001". I feed the result through the activity, probably because it forwards results to its fragments. I still need to confirm that forwarding happens.